The browser page test that queues two downloads of different links and checks they land as "Clips_Day_2.mp4" and "1_Clips_Day_2.mp4" is unreliable. After it sees both links queued and waits for the success toast, it looks the download records up again and can fail even when the downloads are fine. The test should hold on to the records it first saw and check those.

Right now the test polls until every link has a matching entry in the download system's downloadModels. It then waits for the "Download added successfully" toast and looks each link up again with single. That second lookup assumes downloadModels still holds exactly one entry per URL at that moment. It probably does not always: a small file can finish and leave that collection during the toast wait, and single throws on zero matches as well as on duplicates. The failure comes from the test re-reading a collection that changes, not from the downloader.

So I capture each model the first time it appears, inside the "both queued" wait, in a two-slot array of DownloadDataModel. A slot that is already filled keeps its object, so a link found on one poll is never lost on a later one. After the toast, models comes straight from that array, and the "both finished" status check, the file name assertions and the byte comparisons run against those same objects. This still needs each model to be the live object whose status moves to 4, which I should confirm. I also need the DownloadDataModel import.